The ad code and its tests refer to the interstitial, native and app-open ad types, and to the load callbacks, by short names that say nothing about what they are. Examples are `l4.a_2`, `p4.b_2` and `e4.a_2`, with callback methods called `a` and `b`. A reader of `AdsTest` or `AdsService` has to keep a mental map of which letter means which ad, and that makes the tests hard to review and easy to get wrong. Every ad type, callback and method should use a name that describes it, in the app and in the tests. Ad behaviour must not change.

Today `AdsTest` seeds its ads with calls like `l4.a_2.putTestAd(new l4.a_2())` for the interstitial, `p4.b_2.putTestAd(new p4.b_2("Best deal", "body", "Install"))` for the native ad, and `e4.a_2` for the app-open ad. It then asserts on `getShownActivity()`, `dismiss()` and identity against `AdsService.interstitialAd` and `AdsService.appOpenAd`. Nothing in these names tells me that `a_2` in one package is an interstitial and in another an app-open ad. The same opacity runs through `AdsService`. Its fields are typed `c4.d_2`, `b_2` and `e4.a_2`, and the request is built from `wq` and `xq`, where a `.d` list holds test device ids. The load callbacks override methods named `a` and `b`.

The need is readability, not a bug fix. I want each type to carry its real name: `InterstitialAd`, `NativeAd` and `AppOpenAd` under `com.google.android.gms.ads`, with `InterstitialAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdLoader` and `AdRequest` alongside them. The callback methods become `onAdLoaded` and `onAdFailedToLoad`. The request helpers move into `ads` under descriptive names, such as `AdRequestFields` with a `testDeviceIds` list, and `i1_2` becomes `logging.AdLog`. In this test class the work is just imports and swapping each opaque reference for the named type.

I rename in place rather than wrap the cryptic types in friendlier classes. Java has no type aliases, so a wrapper would be a second object. The tests depend on `assertSame(inter, AdsService.interstitialAd)` and `assertSame(first, AdsService.appOpenAd)`, and those checks only hold if the stored object is the exact instance handed to `putTestAd`. A wrapper would either break that identity or need unwrapping in every assertion. Renaming keeps the object graph untouched and only changes what the code is called.

The rename has to be complete in one pass, or nothing compiles. `AdsService` field types change, and so does the type parameter of `nativeAdCallback`. `NativeAdView.setNativeAd` takes the new native type. `NativeAdListener` implements `NativeAd.OnNativeAdLoadedListener`. `InterstitialLoadCallback` and `AppOpenLoadCallback` extend the renamed base classes. In the test setup, `TestIxveLioApplication.resetStatics` clears each ad kind with `putTestAd(null)`, and `EditorServerTest` seeds an interstitial. Other callers of these types probably exist too, and I still need to search for them.

For the callbacks, the `@Override` annotations are my safety net. If a base method is renamed and the subclass still declares `a` or `b`, the compiler flags it rather than silently adding an unused method. The behaviour inside the callbacks must stay exactly as it is. A failed interstitial load keeps any earlier `interstitialAd` and only pushes `false`. A failed app-open load sets `appOpenAd` to null before pushing `false`. A successful app-open load stamps `lastAppOpenLoadTime`, which the four-hour expiry is measured from. The native ad constructor keeps its argument order of headline, body and call to action, because `NativeAdView` reads `getHeadline`, `getBody` and `getCallToAction`.

The existing tests are what should pin this down, with their assertions left as they are. The splash screen should leave `currentActivity` null while the app-open switch gates all loads. Home should load all three ads, bind the native ad and show app-open on first launch. On resume, the cached app-open ad should show, with a reload after `dismiss()` and for one older than four hours. After a save, a loaded interstitial should show before the finish sheet, and otherwise the sheet should show at once. If they all pass with only the type names changed, that is good evidence the rename kept behaviour.